PermissionRequestFragment calls members with unclear names, `added.d()` and `androidx.core.content.b_2.b(...)`, to commit its fragment transaction and to check permissions. That makes the permission flow hard to read and to trust. It should use the standard, readable AndroidX calls with the same behaviour, matching similar cleanups in other helpers.

Right now the static setup adds the fragment under TAG_REQUEST through a FragmentTransaction, reports it to VdsAgent, and then finishes with `added.d()`. The name says nothing about whether that commit is synchronous or whether it tolerates a saved state. In two places, once while walking a record's permission states and once while filtering PermissionUtil.Permission entries with non-empty names, the grant check goes through `androidx.core.content.b_2.b(context, name)` and compares the result to PackageManager.PERMISSION_GRANTED. It is unclear which library method that is meant to be.

I'll commit with `commitNowAllowingStateLoss()`. A plain `commit()` is asynchronous, so a lookup by TAG_REQUEST right afterwards could miss the fragment. `commitNow()` would throw if the host has already saved its state. I'll use `ContextCompat.checkSelfPermission` for both checks and keep the comparison to PERMISSION_GRANTED unchanged. Other helpers are getting the same kind of renaming, and any remaining unclear references here still need a look.

A test should check two things. First, the fragment is findable by TAG_REQUEST immediately after the setup call, even after onSaveInstanceState. Second, granted and denied permissions are classified correctly on both paths.